The report-creation fragment reaches its host activity through the unclear calls R() and Z1(). These sit confusingly beside the resource class R, and probably don't resolve against the normal Fragment API. It should use the standard host-activity accessors, keeping the same title and picker behaviour.

Today the fragment does two things through its host. It sets the fragment_title TextView to create_report, but only when R() is non-null. It also passes Z1() as the host argument to DateTimePickers.showFragmentIfAbsent, whose tag keeps a second copy from being added. Neither name says what it returns. R() is especially misleading next to R.id and R.string. The same pattern shows up across sibling fragments such as StoreTransferFragment, SelectTypeOfReportFragment and AddClientFragment, so I am applying one consistent mapping rather than wrapping things in local helpers.

For the title I use getActivity(), because the existing null check only makes sense with a nullable accessor. Detached callers therefore still skip the title quietly. For the picker I use requireActivity(), as StoreTransferFragment does. A detached fragment then fails at once instead of handing a null host onward. The comment above the title block still mentions R() and is worth a look. A test should check two things: the title text is set while the fragment is attached, and a repeated click with the same tag does not add a second picker.